On the Compose-based ebook detail screen, adding a book to or removing it from the library fails silently when there is no internet connection or an unexpected error occurs. The user should see the no-internet dialog or the error message, the same way other failures on this screen are reported.

In EbookDetailComposableViewModel, the add-to-library and remove-from-library coroutines catch NoInternetException and send it through showDialogNoInternetEvent.setValue. Any other Exception goes through showError.setValueIfNew(ex.message). These look like the LiveData-style events an older view layer observed. The Compose screen probably collects the flow-based showDialogNoInternetForCompose and showErrorForCompose instead, so these two failure paths never reach the UI. The success path and the UnAuthorizeException path already emit on flows: addToLibrarySuccessEvent, removeFormLibrarySuccessEvent and openLoginDialogEvent. The fix is to emit on the Compose flows in both catch blocks. I will leave the auth branch as it is.

ex.message can be null. I will emit an empty string in that case, and I should check how the Compose side handles an empty message. There is also a behaviour change: setValueIfNew dropped an error identical to the previous one, but emitting on a flow will show every occurrence. That seems right for repeated taps. A test should make add and remove throw NoInternetException and a generic exception, then assert that each flow emits once with the expected value.